The team card prompt dialog no longer matches the current profile card layout or the create-team-card screen's entry point. Its icon is drawn in the wrong view and the create screen cannot be opened from it. The prompt should show the icon as the card's avatar and open the create screen again.

Right now `initView` reads the `TeamCardPromptEvent` from the "event" argument. It loads `icon` into `binding.background` and fills `footerText`, `nameText` and `infoText` from `title`, `subTitle` and `btn`. The icon is the card's picture, so it belongs in the `avatar` view of `ProfileCardBinding`, not the background. The click handler calls `CreateTeamCardActivity.start`, but that activity's entry point is `launch`. I'll point both references at the current names and leave the text bindings alone.

I'm keeping the arguments exactly as they are: `event.gameId`, false, false, 0. The flow also stays the same. With no host activity the screen is skipped, but the dialog is still dismissed with `dismissAllowingStateLoss` and `AnalyticsHelper.reportPromptClick(event.gameId, 1)` still fires. Several other call sites in the project are being renamed the same way, so the build has to pass as a whole. A test should check that the icon appears in the avatar view. It should also check that a tap opens the create screen with the event's gameId, dismisses the dialog and reports the click.